The app's notice texts and its "save?" prompts have no shared setup. Each screen would have to configure its own WebView and build its own cancel/confirm hint. Screens should get the same transparent, script-enabled, UTF-8 notice view and the same confirmation dialog.

Right now this helper class holds small utilities such as the string builder that ends in sb.toString(). It has nothing for WebViews or dialogs. I add two static helpers to it. The first takes a WebView, turns JavaScript on, sets the default text encoding to UTF-8 and makes the background transparent with colour 0. It returns the same view so callers can chain it, and it returns null at once when given null. The second wraps DialogUtil.createCancelConfirmDlg and relies on that routine to close the dialog and run onConfirm when confirm is pressed. That behaviour is probably there already, but it still needs a check.

The second helper returns an Object array with the dialog as element 0. The reason for an array rather than the Dialog itself is unclear. I keep the contract as stated, and callers must cast element 0. Tests should cover these points:
- a null WebView gives back null;
- a real WebView comes back with scripts enabled, UTF-8 encoding and a transparent background;
- element 0 of the array is a Dialog;
- pressing confirm dismisses the dialog and calls the listener.

The screens that show notices or ask to save still need to be switched to these helpers.